The test support class RecoServer has grown a public, general-purpose `query(database, sql)` helper. As far as I know, its only caller is `friends`, which builds the friend-graph snapshot the command tests compare against. That extra public entry point invites ad-hoc SQL assertions in tests that should go through `friends`. The file also uses fully qualified `java.io.ByteArrayInputStream` and `com.google.gson.JsonElement` inline, which makes it harder to read. I want the helper's surface cut down to what tests actually use, with tidier imports. The output of `friends` must stay exactly the same.

Right now `query` sends a GET to "query/<database>/sql/<encoded sql>/-1" as ADMIN through `http`, parses the reply body, and returns the "result" array as a `JsonArray`. `friends` calls it with a fixed select over Friend: class, facebookid, userid, and the out('FRIENDS_WITH') facebookids, ordered by facebookid. It then turns each row into a line of "c facebookid userid o". Inside `friends`, the loop variable is written as a fully qualified `com.google.gson.JsonElement`. In `http`, the empty-stream fallback is written as a fully qualified `java.io.ByteArrayInputStream`.

I'll fold the request into `friends`. The SQL goes into a local, and the URL is built exactly as before: URL-encoded, with "+" replaced by "%20" and the trailing "/-1". The loop then iterates straight over the parsed "result" array. Once that's done, `JsonArray` is no longer referenced. I'll swap that import for `JsonElement`, add an import for `ByteArrayInputStream`, and use the short names.

I could keep `query` and make it private. But it would be a two-line indirection with a single caller. Inlining keeps the encoding and path logic next to the one query that relies on it. Before removing the public method, I need to confirm that no other test calls `RecoServer.query`; if one does, that call site has to move to `friends` or the class won't compile.

There are no behavioural edge cases beyond keeping the request identical. Any drift in encoding, such as leaving "+" for spaces in the SQL, would change what the server receives. The existing tests that compare `friends` output already pin this down. They should pass unchanged, and a rerun of the command test suite is the check I want.